The adapter that converts CategoryQuery.ProgramWithTeachers to and from JSON is written against a set of short, unclear names: A3.b_2, E3.f_2, writer.v, w(), t(), reader.n1 and s(). Yet it already hands the program fragment to ProgramFieldsAdapter through the named toJson and fromJson calls. It should be written against the public Apollo 3 adapter and JSON API, like its sibling adapters, and should read the model's __typename property. Then the file builds with the rest of the adapter package and can be read and maintained without guessing what each call does.

Right now RecipeTeachersAdapter implements something called A3.b_2 with two methods, a and b. In a it writes a name with writer.v and the typename through A3.d_2.a.a. Each list is wrapped by A3.A_2(ContentAdapter, true) or A3.A_2(LatestRecipeAdapter, true) and written between w() and t(). Then it calls ProgramFieldsAdapter.run { toJson(...) }. In b it loops on reader.n1(RESPONSE_NAMES), collects the two lists, calls reader.s() before ProgramFieldsAdapter's fromJson, and builds the model with typename = typename. The names are unclear, but the call pattern matches the Apollo 3 Adapter contract exactly.

The trouble is that the file mixes two vocabularies. The fragment adapter is already called with toJson and fromJson, while everything else uses the short names. Sibling adapters in this package, such as TeachersAdapter, TeachersProgramAdapter2 and TeachersProgramStreamingsAdapter, are moving to com.apollographql.apollo3.api and its json package. The model side is probably moving with them, since those siblings now read value.__typename. Left as it is, this file would be the one place still tied to the old names and the old typename property.

I could hide the old names behind typealiases or small wrapper functions and leave the body alone. That would keep the unclear names alive and put a second layer in every call. The better fit is to do what the siblings do: implement Adapter directly, and use StringAdapter, ObjectAdapter, JsonWriter.name, beginArray and endArray, and JsonReader.selectName, beginArray, endArray, hasNext and rewind. Each old call maps one to one onto a library call, so the control flow, the field order and the branch numbers do not move. I will also read value.__typename when writing and pass __typename = typename to the ProgramWithTeachers constructor. The local variable can keep the name typename.

The edge cases are behaviours that must survive the rename. An empty teachers or latestRecipes list still has to emit an empty array pair on write, and it has to parse to an empty ArrayList, not null. Any selectName index other than 0, 1 or 2 still ends the loop. rewind must still come before the fragment read so that ProgramFieldsAdapter sees the same object from the start. The three required fields are still checked with checkNotNull only after the fragment is parsed. A response missing teachers therefore still fails with IllegalStateException, not with a null passed to the constructor. The comment above the write loop still names w() and t(). It now reads oddly and is worth a look.

Other parts have to line up with this. CategoryQuery.ProgramWithTeachers must expose __typename, and ContentAdapter and LatestRecipeAdapter must implement the new Adapter type so that ObjectAdapter accepts them. Those probably change in other files of the package, but I still need to check both. RESPONSE_NAMES is used here, and I should confirm it still lists "__typename", "teachers" and "latestRecipes" in that order.

A test should round-trip a ProgramWithTeachers through a MapJsonWriter and back, and check that the keys come out as __typename, teachers, latestRecipes and then the fragment fields. It should cover empty lists on both sides. It should check that a payload without teachers or without latestRecipes fails in checkNotNull. And it should confirm that the fragment fields are parsed correctly after rewind, even when they appear before the list fields in the input.